After pulling to refresh on the receipts screen (reached from the drawer), the list of past orders comes out wrong. This is worst right after a new order has been placed: receipts can show up twice, or the list does not line up with the orders it actually holds. A refresh should leave exactly one row per order, with the new one included. The journey test for receipts should also check this. It should place a new order, refresh, and expect each store's receipt to appear exactly once.

In `ReceiptsAdapter.updateDataSet`, the adapter remembers the current size of `listOfOrders` as an offset. It then replaces `listOfOrders` with the incoming `orderList` and calls `notifyItemRangeInserted(offset, orderList.size)`. The list is replaced outright, not appended to. So the notification tells the RecyclerView that `orderList.size` new rows were inserted after the old ones, when the adapter really holds only `orderList.size` rows in total. Paging probably hands over an ever-growing list, so the offset arithmetic is already off there. On a refresh that reloads the list with a new order in it, the mismatch is clear. The recycler's picture of the data no longer matches the adapter's count, and rows are duplicated or out of place.

I could compute the real delta and send a proper range change. But the caller is the one deciding between append and replace, and the adapter cannot tell which happened. A DiffUtil pass would need stable identity on `ReceiptResponseData`, which I would still have to check. Calling `notifyDataSetChanged()` after the swap is correct for both paging and refresh, and a receipts list is small enough that a full rebind costs little.

The test in `ReceiptsFragmentTest` should keep the existing wait for `/orders/2`, so paging has happened first. Then it places an order with `backend.placeOrder`, calls `receipts.onRefresh()`, and reads the texts under `recyclerViewStores`. It should wait until all three store names are present and their matching entries add up to exactly three, so that a duplicate fails the test. The later click on the "FreshCo Queen West" row then still has to open its details.